The pay screen's total line still reads order and goods values through the old accessor names. It should use the renamed ones: the real pay fee, the default coupon id, and the goods amount. That way it agrees with the goods and coupon rows and with the coupon-apply flow.

Today the title holder builds the total from item.coupon.getPayFee() and item.coupon.getCouponId(). If the coupon id is empty it falls back to item.goods.getPrice(). The coupon-apply response now writes the chosen coupon through setDefCouponId, setDefCouponAmount and setRealPayFee. The goods holder shows getAmount, getBillTitle and getBillMsg. So the total line has to read the same fields, or it can show a stale value. I switch it to getRealPayFee, getDefCouponId and goods.getAmount. I keep the existing rule: an empty id means the goods amount is shown, otherwise the coupon's pay fee.

The formatter still has grouping turned off, and the "￥…元" wrapping stays as it is. item.coupon is still dereferenced before the check, so it must be non-null, as the comment already says. The other holders and the order info class probably need a look to confirm the old accessors are gone everywhere. A test should pin three things: with an empty default coupon id the goods amount is shown, with a set id the real pay fee is shown, and there are no thousands separators.